The app lock's start and stop broadcasts go out under several different action names. The settings screen uses one stop name, while the app list screen and the accessibility service use others. Freezing the lock, or enabling accessibility, should reliably stop the background locking service. Every sender should use one agreed start action and one agreed stop action.

This activity sends `ACTION_STOP_LOCK` in two places. One is when the user freezes the lock, after setting `isFrozen` to true. The other is in `onStart`, when returning from the accessibility settings with accessibility enabled. A comment also names that action. Elsewhere, `ListApplicationActivity` and `MyAccessibilityService` send `STOP_ACTION` and `START_ACTION` instead. Even if the strings happen to match, two names for what is probably one intent is fragile. A receiver registered for one name would silently miss the others. I still need to check what each constant resolves to in `AppUtils` and which ones the receivers filter on.

I'm standardising on `ACTION_STOP_SERVICE` for stopping and keeping `ACTION_START_LOCK` for starting, which this file already uses. I'm not reusing `ACTION_STOP_LOCK` because the broadcast's job is to stop the service. That is most visible when accessibility takes over from `BellaTroService`. The `AppUtils` definitions, the receiver registrations and any other senders need the same rename, and the outdated comment here should be updated too.

A test should check three things. Freezing sends the stop action the receiver handles. Returning from accessibility with it enabled does the same. Unfreezing with accessibility off still starts `BellaTroService` and sends the start action.